In the meeting-add screen, the field that records which time picker is open (start or end) has the vague name `flag`. Rename it to say what it holds, and keep the saved-state behavior the same, so that existing saved bundles still restore correctly.

The activity keeps an int, `flag`, set to 1 in getStartTime and 2 in getEndTime. onTimeSet reads it to decide whether the chosen time goes into the start field or the end field, and it does nothing for any other value. The Icicle helper class saves and restores this field along with `time` and `requestDate`. The name says nothing about its role, so I'm renaming it to `pickerType` in the activity and in every place that reads or writes it, including the helper's saveInstanceState and restoreInstanceState.

The helper is a separate class that touches the field by name, so it has to change together with the activity or the build breaks. I'm deliberately keeping the bundle key as BASE_KEY plus "flag" instead of renaming it to match. Changing the key would make a bundle saved before the change restore as 0. onTimeSet would then silently ignore the next pick. A test should pin this down: save state with the start picker open, restore it, and check that a later onTimeSet still fills the start field.